Every network call in the app builds a brand-new Volley request queue. Each one starts its own cache and network threads, and that keeps happening on every fetch and every tap. The app should share one queue for all requests, so it stops piling up threads and wasting resources.

In CommentRepository, the comment fetch calls Volley.newRequestQueue(context) each time it runs and adds the GetCommentRequest to that fresh queue. Other places do the same thing: the channel screens, search, artists, the player service, the category repository, and the like and view updates in the adapters. Each queue starts its own dispatcher threads and is never stopped. Frequent calls therefore pile up thread pools and caches. I want one lazily created queue that every caller shares.

I'll put a small object in com.veldelix.utils with a synchronized getInstance(context). It builds the queue from context.applicationContext, so holding it for the app's lifetime doesn't leak an Activity or Fragment, and passing context from the repository is fine. Each call site drops the Volley import, and most import the new one. ChannelFragment should pass requireContext() instead of a nullable context. A test should check that repeated calls return the same RequestQueue instance and that requests still reach their listeners.